Every server-backed test class repeats the same boilerplate: a temp directory, a static TestHost, and a before-all hook that starts the host. The setup should live in one shared place, so test classes stay short and a change to server startup happens in one spot.

SanctionsTest today declares its own @TempDir static Path dir and static TestHost host. Its @BeforeAll method, start(), calls TestHost.start(dir) and then sets kick_vl_threshold to 70 through host.run. CheckRunnerMendsTest, ConfigBridgeTest, RulesTest, DecoyOreTest, CheatRejoinTest, BetterGuardCommandsTest and SkipRulesTest copy the same three fields and hook word for word. I want one abstract base class that holds a protected static dir and host and starts the server in its own @BeforeAll. Each test class then extends it. A JUnit extension could do the same job, but the tests read host as a plain static field everywhere, and a superclass keeps that access unchanged.

SanctionsTest is the only class that also does work after startup, so it keeps a @BeforeAll of its own. I'm renaming that method to configure(), because it no longer starts the server. JUnit runs a superclass's @BeforeAll methods before the subclass's, so the host already exists when the threshold is set. In SanctionsTest the Path and TempDir imports go away, while TestHost stays imported. For each other class I still need to check whether it uses TestHost directly, such as TestHost.GRACE, before dropping that import. Running the whole test suite is enough to confirm the move.